On a real Samsung watch, the accessory framework creates the phone app's agent itself when the watch asks to connect. The app expects to construct that agent and have it find the saved lock before any watch connects. The phone should accept a watch connection whenever the framework starts the agent, and send the lock's name and state once it is known.

The current test builds an AccessoryProvider from the app, waits until agent.lock is set, and only then has the simulated SAPeerAgent connect to that instance. This hides the real order of events. In production, the framework creates the agent in response to the watch's request, so the app does not own the instance and the lock may not be loaded yet. I want the test to copy that: the watch calls requestServiceConnection with just the app, and the simulated framework is responsible for creating the agent. The simulation in the sim package and the agent's construction path probably both need to change to support this, and I still need to check how the simulated framework finds the agent class.

Because the connection can now open before the saved lock is found, the agent may first send "null" and only later send the lock JSON. The test should therefore not take the first message and parse it as JSON. It should look only at payloads that start with "{", wait until one arrives, and check that the first one has name "Bauer 12345678", is_connected true and is_locked false. After the watch sends "lock", the test should see SimulatedLock become locked and then a later JSON with is_locked true. The test no longer needs the import for AccessoryProvider.